The click listener on the account info screen is named AccountClickListener2, and that name says nothing about what it does. Several other listener classes in app.ui have the same kind of numbered or generic names. The class should get a descriptive name tied to the screen it serves, so the code is easier to read and maintain. Behaviour must not change.

Right now account_info wires info_close with AccountClickListener2(this, 0) and info_logout with AccountClickListener2(this, 1). The class's doc comment says mode 0 closes the account screen and any other mode asks for logout confirmation first. The "2" suffix tells a reader nothing. The same problem shows up in DashboardClickListener2 and in the generic ActivityClickListener and ActivityKeyListener used by MovieDetailsActivity. I'm renaming these as a set, each after the screen it belongs to. The account one becomes AccountInfoClickListener.

This is a rename only. The constructor signature (account_info, int mode) stays the same, and so do the mode values 0 and 1, so no call site needs its arguments changed. I considered adding named constants for the modes, but that would change more than a rename needs, so I'm leaving it out. I still have to move the class file, update this import, and search for any other references to the old name so none are left. A compile plus a quick check that close and logout still behave as before is enough to cover it.